Exporting a picture through File > Export... with Image chosen should write a file byte-for-byte identical to the image held in the statement. Today the exported file does not reliably match the source image, which makes the export untrustworthy.

In ThExport the image path takes `st.getBytes()` and writes `buf.length` bytes. If that array is a backing buffer bigger than the picture, which seems likely, the output gets trailing junk. The statement already knows its real size through `getLength()`, so I write exactly that many bytes. The code that suggests a file name also casts `st` to `ImageStatement` before anything has checked `isImage()`. With a non-image statement it would probably throw before the later "Statement not Image" message is ever reached, so I guard the cast with `st.isImage()`.

For the test, I need an image statement in the document. ReorganiseTest already inserts one with Meta held on Ins, so I move those steps into a shared Harness helper that returns the source gif. The test outlines a text statement and inserts the image after it. It then runs the export menu, answers Image and OK, and clicks the image statement at its top. After choosing the output file, it waits until the output file is as long as the source, because the export probably finishes asynchronously. Finally it compares the full contents of both files, so trailing garbage would fail the test even if the lengths happened to match.